Starting a watch from offline content never attaches a latency timer. The handler holds what it calls a latency tracker, but the dependency is really an audio router, and it calls `begin` on it. Offline watch starts need real latency tracking whenever the experiment flag allows logging, so that this path is measured the same way as others.

In OfflineWatchCommandHandler, the latencyTracker field and its constructor parameter are typed as AudioRouter. When experimentFlags.shouldLogLatency() is true, the handler calls begin(LatencyAction.LATENCY_ACTION_WATCH) on it and passes the result to params.setLatencyTracker before handing the built params to playbackRouter.play. The name promises latency tracking, but the type is an audio router, so the wrong dependency is wired in. I will change the field and parameter to LatencyTracker and call startTimer with the same LATENCY_ACTION_WATCH action. startTimer keeps one running timer per action and ends any timer already running for that action, so starting a watch again replaces the earlier timer rather than leaving it open. The flag check stays where it is.

MediaBrowserController2 has the same mis-typed latencyTracker and is being fixed alongside. Whatever builds this handler, probably a DI factory, must now pass a LatencyTracker, and that still needs a look. A test should check that when the flag is on, the tracker reports the watch action as tracked after the command runs. When the flag is off, no timer should start.